The device registration command accepts a URL parameter to send the user to after it finishes, but it takes any value, including full addresses on other sites. It should only accept destinations within the store, such as relative paths. Anything else should be rejected with the usual parameter error before any registration work is done.

Right now performExecute goes straight into the registration branches (the getPvcRegMode checks) without looking at getURL(), so whatever the caller supplies is used as the later destination. I want a check at the very top that throws an ECApplicationException with ErrorCode "URL", using the existing _ERR_MISSING_PARMS message and ERRTASK_NAME, and that calls ECTrace.exit before throwing so the trace stays balanced. Reusing an existing message probably avoids adding a new key.

I am writing a small character scan rather than parsing with java.net.URI, because browsers treat input more loosely than URI does, especially backslashes. A null URL stays allowed, since the parameter is probably optional. I trim the value, then reject any remaining control character below 0x20, and reject a leading "//", "\" or "/\". Those forms are host-relative even without a scheme. A colon counts as a scheme only if no '/', '?' or '#' comes before it, so "/page?x=a:b" still passes. A value with no colon passes. Tests should cover "http://x", "javascript:…", "//host", "\host", " //host" with a leading space, embedded tabs or newlines, plain "page.jsp", a path with a colon in the query, and null.